Tests that need simulated time to pass all spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) themselves. Some suites keep their own private helper for this, under different names, and the rest repeat it inline. One shared way to advance the main looper is wanted, so time-dependent tests read the same everywhere.

Right now SensitivityScreensTest advances time after the proximity sensor readings with two inline idleFor calls, one of 1500 ms and one of 500 ms. That forces it to import shadowOf, Looper and Duration. DonationTest, LockOverlayTest, ProtectionServiceTest, StartApp and the Back-key test in AccessibilityBridgeTest do the same thing. UnlockWaysTest has a private later(ms) helper, and AccessibilityBridgeTest has a private after(millis) helper. The code is duplicated, and it has two names for one operation.

AppTest is the base class of all of these, and it already has a static idle(). So I'll add a static later(long millis) next to it that calls idleFor on the main looper. I'll remove both private helpers and switch the after() calls to later(). I pick the name later because UnlockWaysTest already uses it. In this file, each inline call then becomes later(1500) and later(500), and the unused imports go. Behaviour stays the same, and the existing assertions, Unlocked after 1500 ms and then Locked after 500 more, still cover it.